Opening an info window on the map can show an error that belongs to a different window. With no connection, tapping the window of my own object correctly shows the no-connection message. But if I then tap the window of another user's object, which loads nothing, that old message can still appear. Each info window should show only errors from its own load, never an earlier one.

Tapping the window of the user's own object starts a load. With the backend stopped, that load fails and the no-connection text from CallbackWrapper is shown. Another user's object starts no load at all. My guess is that the error text lives in state shared by all info windows, perhaps a field in GoogleMapsFragment or a reused view. It is probably cleared only when a load finishes, so a window that never loads keeps the stale error. I need to confirm where that state is kept. The fix I want is to reset the error each time a window is opened or tapped, before deciding whether to load. Clearing it only on success would not work, because for another's object there is no success to wait for. I also need to check that a late failure from the earlier request cannot write into the newly opened window.

The test makes two objects: one belonging to anna, who is the logged-in beekeeper, and one belonging to boris. It stops the backend and taps anna's window, then checks that the no-connection text is shown. It then taps boris's window and checks that the text appears nowhere in the decor view. The test refers to the message through CallbackWrapper.NO_CONNECTION, so that name must be reachable from the test.